Feed items whose fanquan model is missing crash the feed with a null pointer exception while the top-state label is being set up. Such items should simply show no top label, like any item whose weight is neither 50 nor 40, and the feed should keep rendering.

In FeedItemHolder, the top-label logic calls info.getFanquanModel().getWeight() directly. A weight of 50 makes topStateText visible with the star_top string, a weight of 40 shows guanfang_top, and any other weight leaves topLabel empty and hides the label, as the comment says. When getFanquanModel() returns null, which probably happens for feed entries with no fanquan data, the first comparison throws before any branch can run. I treat a missing model the same as a non-matching weight, so it falls through to the hide path.

The smallest fix is to add a null check in front of each weight comparison and leave the rest alone. Reading the model once into a local variable would avoid calling the getter up to four times, but that is a wider refactor than this bug needs. Other places in the holder that dereference getFanquanModel() still need a look. A test should pass an info with a null fanquan model and confirm that nothing throws and that topLabel stays empty. It should also confirm that weights 50 and 40 still produce their labels.